The preview view model still reaches the device and the player through the old entry points. Device parameter requests go through `ApiClient.deviceApi().request(...)`, and sound, capture, stream switching and recording go through `PlayerSdk`. Other modules use different names for the same device-parameter call: `ApiClient.getService()`, `getDeviceParamService()` and `DataApiManager.deviceApi()`. Those modules are moving to one shared device service. This screen should use that same service and the shared playback layer, so behaviour stays consistent and the old entry points can eventually go away. The privacy-mode and baby-mode queries and the preview controls should behave exactly as they do today.

Today `BasePreviewViewModel` depends on two older facades. `ApiClient.deviceApi().request(did, json)` sends the privacy-mode query in the session path and the baby-mode query in the function path. Each result goes on the io scheduler, comes back on the main thread, and runs through `PrivacyModeGetParser` or `BabyModeGetParser`. The player controls call `PlayerSdk` directly: `openSound`/`closeSound` in `ctrlSound`, `capture` for snapshots, `switchStream` when toggling between "main stream" and "sub stream", and `stopRecord`/`closeSound` in the pre-stop cleanup.

The need is consistency. Other screens are being moved to `DataApiManager.apiManager.deviceService.setDeviceParam(did, json)`. That includes the storage format fragment, the panorama code, the JaltaVel and mobile-notification view models, and the multi-channel OTA listener. Some of those used `JsonUtils.toRequestBody` and some passed JSON strings. The shared call takes the JSON string, and this file already builds its bodies with `JsonUtils.toJson`, so the arguments carry over unchanged. I'll swap the `app.ApiClient` import for `app.connection.DataApiManager`.

For the player side, I could leave `PlayerSdk` in place and only migrate networking. But then this view model would straddle two layers, and I'd rather route everything through `PlayFunctionManager`, the playback manager used elsewhere. The mapping is direct: `openSound`, `closeSound` and `stopRecord` keep their names, `capture` becomes `startAsyncCapture`, and `switchStream` becomes `switchStreamType`. I have to check that these return the same types. `openSound`, `closeSound`, `switchStream` and `stopRecord` are used as Booleans in `if` conditions and in `switched`. The capture call's result goes into `snapshotHelper.captureResult`, so its return type must match what that field expects. The capture listener has to fire the same way as before, or snapshots silently break.

Edge cases are mostly about keeping the gating as it is. `ctrlSound` still returns early when `player.session == 0L`. It updates `soundOpen` only when the call reports success. Pre-stop cleanup clears the recording state only if `recording` is true and the stop succeeds. It clears the live sound state only if `soundSelectedLive.value == true` and `closeSound` succeeds, and it leaves the stored preference alone. Stream toggling still sets `targetStream.element` before attempting the switch, and it yields `false` for any state other than the two known stream names. None of that logic moves; only the callee does.

The Rx chains keep their structure: the `subscribeOn(Schedulers.io())`, the `observeOn(AndroidSchedulers.mainThread())` and the parser maps. That relies on `setDeviceParam` returning a compatible observable, with a payload type the existing parsers accept. I'll confirm the Rx version matches the rest of this file's imports before building. The disposables stored on `session.requestDisposable` and `function.requestDisposable` remain the same, so cancellation behaviour does not change.

Tests should pin down a few things. The privacy-mode and baby-mode requests should reach the shared device service with the same path and body, and still emit parsed results on the main thread. Sound toggling should update `soundOpen` only on a successful return. A failed stop-record should leave the recording flags untouched. Stream switching should alternate between the two stream names and report failure for an unknown current stream. It's also worth a quick check that snapshots still complete through the listener after the switch to the async capture call.